When the stored server choice is anything other than "0" to "4", the base URL comes out empty. LOGIN and every other host-relative address then become bare paths such as "account/login", and requests go nowhere. An unrecognised choice should fall back to the configured location instead.

The switch over the stored choice maps "0" to "4" onto a base, and case "4" uses `location`. The default branch sets `url_head` to an empty string. `BASE_URL` then ends up empty, and so does every field built from `url_head`: LOGIN, NQLOGIN and the rest become relative paths with no host. The only hint that anything went wrong is an empty value in the "======BASE_URL:" log line. A stale or unexpected stored value, probably from an older setting, silently breaks all networking.

I'd rather fall back to `location`, the same base case "4" uses, than log an error or reset the preference. That keeps the app usable with whatever address is configured. The comments that describe the empty-base behaviour need updating so they no longer promise an empty `BASE_URL`. The path where the outer condition is false and `BASE_ON_LINE` is used stays as it is.

A test should store an unrecognised value such as "7" and assert that `BASE_URL` equals `location` and that LOGIN equals `location` plus "account/login". It should also check that "4" still gives the same result. Whether `location` can itself be empty still needs a look.